The activities still cast every findViewById result explicitly, such as (EditText) or (Button). These casts are now redundant noise that lint flags. Clean them up in ChangePhoneActivity and its siblings so the view lookups read plainly. Behaviour and field types must not change.

In onCreate, ChangePhoneActivity looks up backIv, currentPhoneTv, newPhoneEt, verificationCodeEt, verificationCodeBtn and submitBtn, and wraps each call in a cast to ImageView, TextView, EditText or Button. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts only add clutter and warnings. Dropping them keeps the same runtime behaviour. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now.

I'm not switching to ButterKnife here, even though LevelActivity already uses it. Adding field annotations is a bigger restructuring than a cast cleanup needs. The same edit goes into ChangePasswordActivity's six lookups and LevelActivity's levelView. There are no logic changes, so a compile plus a quick launch of each screen is the check. The point is that the views still bind and the click listeners still attach.